Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number means. This file, and the other places in the app that do the same, should name the release in each check. The behaviour must stay exactly as it is.

In showNotificationMessage, the channel is created only when SDK_INT is at least 26. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both checks work, but they use magic numbers. I'll swap them for the framework's named constants: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. The comparisons stay as >=, so the bounds don't move. The other places that test SDK_INT do the same thing, including the KITKAT check for file parts and the JELLY_BEAN and ICE_CREAM_SANDWICH_MR1 checks in the permission code, so the style matches across the app.

I'm not wrapping these in a helper method, because a named constant already states the intent at the point of use. The constants are compile-time values, so the bytecode shouldn't change. The upload and permission checks elsewhere probably still need a look so none are missed. A test has little to pin down beyond this: the channel is created from API 26 up and not below, and FLAG_IMMUTABLE is set exactly from API 23.